Calling hashCode on a MediaSessionResult throws a NullPointerException whenever its audio device module, local connection stats controller or remote connection stats controller is null. Only a null media stream id is handled today. A null in any of those three fields should hash as 0, the same way a null mediaStreamId does, so that such results can still be hashed, for example when placed in hash-based collections.

Today hashCode calls audioDeviceModule.hashCode(), localConnectionStatsController.hashCode() and remoteConnectionStatsController.hashCode() directly, so it throws if any of them is null. The comment above it says so outright. mediaStreamId is the only field that already has a null branch, giving 0. The fix is to treat those three fields the same way and have a null contribute 0. That keeps the 31-multiplier fold and the field order unchanged, so values computed for all-non-null instances stay the same. I could have switched to Objects.hash, but that would start the fold from 1 and change every existing hash value. Inline conditionals keep the values stable and match the style the method already uses for mediaStreamId. The old comment has to be rewritten, because it claims the opposite of the new behaviour.

localAudioTrack, remoteAudioTrackController and remoteVideoTrackController are still dereferenced without a check. I'm leaving them as they are, and whether they can be null probably needs a look. equals and toString should also be checked for null handling of the three fields. A test should build instances with each of the three fields null and assert that hashCode returns without throwing. It should also check that two equal instances with nulls in the same places get the same hash, and that an all-non-null instance produces the same value as before.